Tests that need a SOQL Query have to spell out the full eleven-argument constructor, with a FromClause and a list of FromExpr, every time. That noise hides what each test checks. I want a short way to build a simple query from a select list, a table and an optional WHERE. Upcoming query printer tests will need this often.

Trees is the shared helper for printer tests. It already has small builders like field, which chains names into a FieldIdentifier, and factory. A Query, though, is still built by hand. ExprPrinterTest calls new Query with a SelectCountClause, a FromClause wrapping one FromExpr for "Account", and then a long run of empty lists and Optionals. A new QueryPrinterTest will build many queries that differ only in the select list and the WHERE, so copying that constructor into each one is not workable.

I'll add a static query(SelectClause, String table, Optional<WhereExpr>) to Trees. It resolves the table through field, passes the WHERE in its slot, and leaves every other slot empty. I won't put it as a private helper in one test, because ExprPrinterTest needs it too. ExprPrinterTest then switches to the helper and drops its FromClause and FromExpr imports. Its expected output "[SELECT COUNT() FROM Account]" has to stay the same, which shows the helper builds the same tree as the old hand-written constructor.